The content lambda that builds ProfileContent's callbacks types its composer argument as two unclear types, `qa3` and then `fj6`. It should use the public Compose `Composer` interface, as the rest of the UI code is moving to. That makes it readable and stops it depending on one composer implementation.

Right now `invoke` casts `o` to `qa3`, unboxes `o2` into `intValue`, and then casts the same object again to `fj6` to get `composerImpl`. These are two unclear names for what is really the runtime composer. Other places, such as `WidgetRenderer.render` and the timeline content, are being retyped to `androidx.compose.runtime.Composer` in the same way. So I import `Composer` and type both locals as `Composer` rather than inventing another local alias. The second cast becomes redundant but harmless, and it keeps this file matching the others.

Behaviour should stay the same. A null `o2` still throws `NullPointerException` on unboxing, and a wrong type still throws `ClassCastException`. The skip check is still false only when the low two bits of `intValue` are exactly 2. I still need to check that every method called later on `composerImpl` exists on `Composer`. Elsewhere `shouldExecute` goes through a static helper instead of a member, so the call here probably needs the same treatment. A test should confirm that values 2 and 6 build no callbacks, while 0, 1 and 3 invoke ProfileContent.